The shared route session base class has fallen out of step with the classes it drives. The route buffer, the alternative route manager and the traffic base now use different names for offset updates, restarting and their internal lists, and the safety item list and itinerary accessors have been renamed in the store contract. The session base needs to match them again without changing behaviour. Offset changes must still reach all three parts, snapshots must still be copied under the lock, and enabling must still reset things as it does today. The instruction span lookup must also match spans by their start index rather than by span id.

Today `RouteSessionBase` pushes a new route index to three collaborators. It calls `setIndex` on the route buffer and on the alternative provider, which it casts to `AlternativeRouteManager`. It then writes `currentIndex` on the traffic base under `traffic.lock` and copies `traffic.incidents` there. Finally it dispatches that copy outside the lock through `dispatchIncidents`. Several getters also copy lists under the same lock, namely `incidents` and `elements`, and the span lookup scans `metrics` under it. `getElements` returns the manager's `maneuver` under `manager.lock`. `setEnabled` resets the buffer only when enabling, but it resets traffic and alternatives on every call.

The collaborators have been reworked, and none of these names fit them any more. `RouteRequestTask` now takes offsets through `onRouteOffsetChanged` and restarts through `start`. `CurrentRouteController` already calls `routeBuffer.start()`, `trafficBase.onReset()` and `alternativeProvider.start()`. `RouteComponentFactory` now overrides `getElements` to return the speed segment list. That means the name `getElements` has been taken for safety items, so the itinerary accessor that used to sit under that name has to move to `getItinerary`. The internal calls in `search` and `getElementAt` have to switch from `getSafetyItems` to `getElements` as well. This swap is the part that is easiest to get wrong. If one call site is left on the old name, it either fails to compile or quietly returns the wrong kind of object into a cast.

I am keeping the structure of every method as it is and only aligning names. On the traffic side, the index field becomes `distanceThreshold` and the lists become `trafficIncidents`, `routeSegments` and `instructionSpans`. Dispatch becomes `updateTrafficIncidents`. On the manager side, the itinerary reads `current` under `currentLock`. I could have added thin forwarding methods on the collaborators to keep the old names. I am not doing that, because the other classes already use the new names, and two vocabularies for the same lifecycle would invite drift.

The one change in behaviour is in the instruction span lookup. It used to compare `getSpanId()` on both sides. Now it should find the span that starts at the instruction's index. The accessors that carry those values are `getTollCost()` on `RouteMetrics` and `getSignpostCount()` on the route. Those names are unclear for what they hold, so I still need to check that they really carry the span start and the instruction start before relying on this. The scan stays linear, returns the first match, and returns null when nothing matches.

Several edge cases stay as they are. The incident copy is still taken under the lock and dispatched outside it, so listeners never run while the lock is held. `search` and `getElementAt` still call `get()` on `findFirst` without checking for absence. `setEnabled(false)` still leaves the buffer alone while resetting the other two. The cast of `alternativeProvider` to `AlternativeRouteManager` also remains, so a different provider would still fail there.

Tests should cover the following behaviour. Setting an index should reach the buffer, the alternative manager and the traffic threshold with the same value. Listeners should receive a copy of the incidents rather than the live list. `getAlternatives` and the incident getter should return independent copies. `getItinerary` should return the manager's current maneuver. `setEnabled(true)` should start the buffer, and `setEnabled(false)` should not, while traffic and alternatives are reset in both cases. The span lookup should return the span whose start matches the route and null when none does.